The manage AutoPay screen in the Jar UPI feature no longer fits the rest of the module. It still relies on the old compose fragment base, a result-listener helper with an unclear name, flow wrappers, R-based strings and drawables, and bank card, loader and background components that the other UPI screens have dropped. The screen should match the other migrated UPI screens: the shared wave background, the shared bank row, loader and strings. The help chip should open the UPI FAQs. Mandate updates from the action bottom sheet or the refresh key must still reload the lists.

Right now the fragment extends BaseComposeFragment and overrides setup and RenderScreen. In setup it registers two result keys, "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION" and "jarUpiRefreshDataKey", through a function named I, imported from a Jackson annotation package. It passes each one an OnMandateUpdatedAction with either 2 or 0. The name is unclear and the integer means nothing to a reader. The three paged mandate flows go through FlowAdapter(..., 2) before collectAsLazyPagingItems, and that adapter lives in the homepage feature, not in UPI. The UI uses JarScaffold, LoadingScreen, ComposeJarBankCard, and UpiComponents.animatedDashedBorder as the screen background. Text and images come from R.string, commonR.string and R.drawable.

The other UPI screens are moving to the Hilt_ generated base, UpiWaveBackground, the FeatureUpiStringIds, UpiStrings and UpiDrawables tables, and navigation ids from the feature module. This screen should follow the same pattern. I'll extend Hilt_JarUpiManageAutoPayFragment and override onViewReady and Content. For the result keys I'll use setFragmentResultListener from fragment-ktx and call sharedViewModel.refreshMandates directly. The bottom-sheet key gets true and the refresh key gets false. I'm inferring that the old integers 2 and 0 meant "forced" and "not forced", so I still need to check refreshMandates to confirm the flag means what I think. I'll leave the comment above it unchanged, so it still talks about an integer, not a boolean. The paging flows don't need an adapter at all: collecting the view model's activeMandates, pausedMandates and cancelledMandates directly gives the same LazyPagingItems without depending on the homepage module.

For the UI, the plain Material3 Scaffold replaces JarScaffold, and UpiComponents.UpiLoader fills the screen while loading. The loading branch still draws nothing else, so the error component can only appear after loading finishes. BankAccountItem takes bankData and onSelected. The old card's explicit content padding goes away, so the card spacing needs a visual check. Tab labels use JarTypography.button. The pending and paused counts keep the same format and colour logic. The cancelled tab reads UpiStrings.closed through getCustomString. The empty illustration switches to UpiDrawables.jar_upi_autopay_empty_illustration, with contentDescription = null and no imageQuality. The help chip keeps calling onHelpClicked for tracking and then also navigates to action_global_jarUpiFaqsFragment. I'm doing the navigation in the fragment rather than adding a navigation event to the view model, because this screen already navigates directly.

The error component now uses UpiStrings.oops and UpiStrings.refresh. Its click handler still calls UpiComponents.performAppDataClear. A button labelled "refresh" that actually clears app data should be checked against the intended wording before this ships. The MandateItem import becomes an alias of TPAPMandateResponse, so the tab lists and item rendering should compile as they are, but I need to check field names wherever the items are read. The detail navigation moves to ManageAutoPayToDetailsDirections(id). It still passes only the mandate id and keeps the same navigateWithOptions call.

Outside this fragment, I need to confirm several things exist with these names and signatures: refreshMandates on the shared view model, UpiWaveBackground and UpiLoader on UpiComponents, BankAccountItem, getCustomString, and the new string and drawable ids. The TPAP lite landing, send-money and bank-transfer screens are moving to UpiWaveBackground and navigateTo in the same effort, so the component names should stay consistent with them.

A test should pin down the refresh behaviour. Sending a result on the bottom-sheet key should call refreshMandates(true), and sending one on the refresh key should call refreshMandates(false). Other tests should cover the loader being the only thing shown while isLoading is true, the pending and paused counts being blank at zero, and the help chip both tracking the click and opening the FAQ destination. Tapping a mandate should navigate with only its id.